The content layout casts its remembered header and body slot lambdas to the J4.a_2 type. Other screens are moving their remembered no-argument lambdas to the standard Kotlin Function0 type. This layout should do the same, so its slots hand off the same standard callback type as its neighbours and the shared composables.

Right now ContentLayout remembers a FilterProvider for the header slot (mode 1) and another for the body slot (mode 2). It stores each through composer.a0 and then casts the stored object to J4.a_2 before passing it on as wrappedHeader or wrappedBody. The nearby screens, ContentSection and ScreenComposable, are switching the same kind of remembered slot casts to kotlin.jvm.functions.Function0, and their one-argument callbacks to Function1. Two of the StateKeys helpers, section and row, also take Function0 for a callback. To keep this layout consistent, I will cast both slots to Function0 instead.

The change is limited to the two cast types. The remember, a0 and p(false) sequence stays as it is. FilterProvider also fills the retry slot in ScreenComposable, and that slot is cast to Function0 there. So FilterProvider probably already implements Function0, but I still need to confirm it. Otherwise the cast throws ClassCastException at runtime. I also need to check that whatever later receives wrappedHeader and wrappedBody accepts a Function0. A test should compose this layout and check that the header and body render without a cast failure.